The satellite list adapter does not compile. Its card background loading calls image-loader classes and methods with short, unclear names like h_2, g_2, b_2 and e_2 under c.b.a packages, and these do not match the loader's public API. It also reads a latitude member on MainSatelliteListActivity that probably no longer has that name. Each row should again load the small satellite card image as its layout background and compute its elevation from the activity's current latitude and longitude. The list screen cannot be built or run until this works.

The adapter binds each satellite row in two steps. It truncates MainSatelliteListActivity's longitude and latitude to ints, keeps them as text, and computes the dish elevation from the latitude in radians and the longitude difference. Rows below 1 degree are hidden. The azimuth branch also reads the latitude into b_y. In the view holder constructor, it builds a request for R.drawable.satelitecardsmall and hands it a callback whose only job is to set the delivered drawable as cardLayout's background.

Both parts fail to build. The loader code uses types named h_2, g_2 and c.b.a.q.k.b_2. Its callback method is just b. The final call is z(target, null, request, e_2.a). None of this is the loader's public API that I can compile against. The activity's latitude field is probably named lat now. I need to confirm that in MainSatelliteListActivity, since all three reads here depend on it: main_lati, latitudeRadians and b_y. The longitude reads stay as they are.

For loading, I'll write the equivalent chain in public Glide terms. Glide.with on the application context, load of the drawable, and into a SimpleTarget<Drawable>. Its onResourceReady receives the Drawable and a Transition and sets the background. The old four-argument z call passed a null listener, the request itself and an executor constant. The plain single-argument into covers that path, so I don't need to reproduce the extra arguments. I'm keeping the callback target rather than loading into an ImageView, because the image is meant to become the ConstraintLayout's background and not an image source. The holder keeps using the application context, as before.

The sibling adapters have the same problem and need the same treatment. TopSatelliteAdapter, AllSatelliteAdapter and ChannelAdapter also lean on unclear names. Besides the loader calls, those include the RecyclerView base type and overrides: d, e, a and z instead of onBindViewHolder, onCreateViewHolder, getItemCount and ViewHolder, plus k.b() where notifyDataSetChanged belongs. This adapter already extends RecyclerView.Adapter, so here only the imports, the loader chain and the latitude reads change. ChannelAdapter's filter also needs its StringQuad field name checked. I should still sweep the remaining files for leftover c.b.a imports.

A test should bind a row with known activity coordinates. It should check that latitudeText and longitudeText hold the truncated integer values, where -0.7 becomes 0, and that only the last bound row's values remain. It should check that a satellite whose elevation falls below 1 degree is hidden. For the holder, it should confirm that after the target's onResourceReady runs with a drawable, cardLayout's background is that exact drawable.